The prayer card composables (the default prayer-times card, the alert/action button, the main prayer card and the two-line time labels) size everything with fixed dp and sp helpers. So paddings, heights, corner radii, border widths, icon sizes and label text don't follow the app's dimension scaling, while the referral and namaz dialogs are being moved onto it. Those cards also wrap their content lambdas in a project-local helper instead of the standard Compose runtime. I want these cards to scale the same way as the rest of the screens and to use the standard composable-lambda mechanism, with no change in layout or behaviour otherwise.

Right now every size in these card composables goes through `DimensionUtils.dp(composer, n)`, and the label text goes through `DimensionUtils.sp(12, composer, 6)`. That covers the 16 dp horizontal box padding, the 45 dp card height, the 2 dp borders, the 12 dp rounding and the 10 dp surface elevation. It also covers the 80 by 60 decorative image, the 40 by 50 action button, the 65 dp spacer, the 16 dp row spacing and icon, and the 3 dp gap between the two label lines. None of these go through the scaled helpers. The surface content lambdas are built with `ComposeUtils.rememberLambda(key, lambda, composer)`.

The neighbouring screens are moving to `DimensionUtils.scaledDp` and onto `ComposableLambdaKt.rememberComposableLambda`. That includes the referral dialog content, the referral composables and the namaz dialog surface. Once they move, the prayer cards would be the odd ones out. On a device where the scale factor differs from one, the cards would keep raw dp while the dialogs next to them scale, so proportions across the dashboard would drift. The fix is the same substitution here. I switch each `dp` call to `scaledDp` and the two `sp` calls to `scaledSp`, keeping the literal values and the trailing 6 argument of the sp calls as they are. I also replace the wrapper with `rememberComposableLambda(key, true, lambda, composer, 54)`. That matches the form the other files use, with the tracked flag true and 54 as the changed value.

I could scale only the outer card sizes and leave inner paddings alone. I could also scale in one place, for example by wrapping the cards in a density override. The per-call approach matches what the other files do, though. A density override would also affect everything below it, including `PrayerTimeLabels` and `PrayerAnimation`, in ways that are harder to reason about. Keeping `ComposeUtils` as a thin forwarder would leave two ways to do the same thing, so I drop that import here.

Several details need care. Inside the content lambdas, the sizes must be computed with the lambda's own `content` composer and not with `restartComposer`. The 65 dp spacer, the 16 dp row spacing, the clock image padding and the alert icon size all depend on that. The group keys 1061106710 and -1062297440 must stay the same so that slot-table identity is kept across recompositions. `DashboardLambdas.defaultCardContent` is a separate static lambda that I leave alone here. The literal `CornerShapes.rounded(10)` seen in the namaz surface is not my concern in this file. The animation modifier at the end of the main card also has 10 and 2 dp paddings, and I scale those too so the animation stays aligned with the scaled card.

The other changed files import `DimensionUtils` from `dimens` now, so I need to check which package this file resolves it from. Its import is not being touched here, so it probably already points at the right one, but that deserves a look. Other callers of `ComposeUtils.rememberLambda` and of the unscaled helpers probably exist in files I'm not editing now. They need to move as well before the old helpers can go.

A test should confirm that at a scale factor of one every card renders exactly as before. A screenshot of the default card, the main card with and without the alert icon, and the labels should match. At a non-unit factor, the card height, corner radius, border, icons and label text size should all change proportionally. Recomposition should still skip when nothing changes, and clicking the card, the alert icon and the action button should still fire the same callbacks.